Pairs of values in the app's code are built and read through a local two-field holder, n4.h_2, whose fields are the opaque P and Q. Callers such as the group list status (label and colour), section headers, node-editor drafts, rule prefixes and YAML key reads all have to know which letter means what. The code should use the standard Kotlin pair type with readable first and second accessors instead, so pair-handling code is clearer and consistent, with behaviour unchanged.

In the group list content, each node row builds a status holder of type n4.h_2. When a latency is known, it holds the latency text with " ms" appended and a colour: fast below 80, medium below 160, slow otherwise. In the other branch it holds a localized string resource with the slow colour, and as the fallback a null text with HighlightDim. The row then reads status.P as the text and status.Q as the O0.v_2 colour. Nothing is wrong with the logic. The problem is that P and Q carry no meaning, and the same custom pair type is used in many unrelated places. I want kotlin.Pair everywhere, read through getFirst() and getSecond(), with the same first/second order so no caller silently swaps its values.

This is a type change across several files, not a local one. Anything that produces these pairs has to change along with the readers. That covers reader.readKey in the YAML code, the NodeEditorContent constructor parameter, the listOf arrays in RuleSetParser, and NodeComparator's casts. If a producer still hands back n4.h_2 while a caller casts to kotlin.Pair, the code fails with a ClassCastException at runtime. So I still need to search for every remaining construction and cast of n4.h_2. The null first value in the fallback branch is fine, because Pair allows nulls. A test should check that a node with 79, 80 and 160 ms latency gets the expected text and colour, and that a rule with a "domain:" prefix still maps to kind 1.